The shopping cart row binder used by the cart fragment no longer lines up with the cart click handlers. The up-buy, check, quantity and product-detail taps are wired to handler classes under names that do not match the current handlers, and the quantity and product-detail handlers cannot be used from the fragment's binder at all. The fragment cart should compile and behave like the activity cart: each tap on a recycled row acts on that row's current item and count view.

Right now the fragment's CartItemListener builds JiaJiaGouClickListener, CheckOrderClickListener, NumClickListener and ItemClickListener on each bind. Those names do not match the handlers the cart now uses: UpBuyClickListener, CartNumClickListener and CartProductClickListener. CartNumClickListener and CartProductClickListener are also declared private and take a CartItemBinder, so the fragment binder cannot reach them or pass itself in. The activity's CartItemListener is being moved onto the shared names at the same time, so the fragment has to follow.

I'm loosening those two handlers from private to internal and having them depend on a small BindShoppingCartInfoCallback. I'm not pointing them at one concrete binder class. The callback only needs to expose what the handlers read, and the fragment binder meets it by overriding its existing fragment property. The other option is one handler copy per host, which would duplicate the quantity dialog and detail navigation, and that is worse. The check tap moves to CheckedClickListener, and the add and reduce taps keep AddClickListener and ReduceClickListener. Some things still need a look. UpBuyClickListener is typed against a CartItemListener and reads listener.activity, while this binder exposes fragment, so I have to confirm which CartItemListener that import resolves to. I also need to confirm that CheckedClickListener exists with the constructor I call. Each handler still gets the row's bean, and the quantity handlers also get its count view, at bind time, so a recycled row never acts on a stale item.

A test should bind two different beans into the same recycled holder, one after the other. It should then check that the detail and quantity taps act on the second bean. It should also check that the up-buy layout is shown with a listener only when an activity matches and is gone otherwise.